The test helper that finds the index-th on-screen view showing a given text is fragile. Its collecting logic is hard to follow. When the wanted view is missing, the failure message says only that no view shows the text, without naming the place that was asked for. I want the lookup simpler to read, with a failure message that names both the text and the requested index.

Today `view` makes a fixed array of size index + 1 and hands it to `find`. `find` walks the view tree, and on each `TextView` whose text matches, it scans the array for the first null slot and fills it. Once every slot is taken, later matches are quietly dropped. After that, `view` checks `found[index]` with `assertNotNull`. This works, but the slot-filling loop is clumsy, and the message "no view shows X" is wrong when the text does appear, just fewer times than the index needs.

I'll collect matches into a growable `List<View>` instead. `find` can then simply add each match, and `view` can assert that index < found.size() before returning `found.get(index)`. The message will name the text and the place. The walk no longer stops filling at index + 1, which costs nothing that matters in a test. The order stays depth-first, so indexes mean the same thing. `assertNotNull` becomes unused, so I drop its import and add imports for `ArrayList` and `List`. A quick check is to ask for a text that appears once, at index 1, and confirm the test fails with the new message.